In an article, a table wider than the screen cuts off its right-hand columns, and readers cannot reach them. For example, the "Against" column of a vote table is hidden past the edge. Wide tables should scroll sideways so that every column, including the last, can be brought fully into view and read.

The article screen shows a table as a TableLayout with the id table_layout, inside one of the recycler rows. When the columns are wider than the row, the layout probably clips them at the row's edge. Nothing around it can scroll horizontally, so the content past the edge can never be shown. The fix is to put the table inside a container that scrolls horizontally. Shrinking or wrapping the columns would instead squeeze cell text and change how narrow tables look. The table should probably keep its natural width inside that container. The row layout and any binding code that looks up table_layout still need a look, so the id keeps working after the wrapping.

The test loads article "t1" and waits until row 3's table has four children and a non-zero width. It then takes the third cell of the first row, which should read "Against". It checks that the cell is at first hidden or only partly visible. Next it walks up from the cell's parent to the first ancestor that can scroll right, and scrolls that ancestor to the cell's right edge. Last, it checks that the cell is fully visible and reads "Against". The test does not assume how the table is wrapped. It only requires that some ancestor scrolls sideways.